The RichText parsing code and the classes around it are hard to read and easy to get wrong. Event types are compared against bare integers like 2, 3, 4, 6 and 7, with comments that just restate the numbers. Several names mislead. The element's namespace is stored in a field called "attribute", the SourcePosition accessor that returns the namespace is called getValue, and the document's root element index is called standaloneIndex. I want the code to say what it means in XmlPullParser terms and in honest names, with parsing behaviour exactly the same as now.

Today RichText.insertElement treats type 2 as an owned TextElement and everything else as a String. isTextAt accepts 4, 7 and 5. parse stops on 1 or 3, hands 2 off to a new element, and stores token 6 as type 4 when it has data, or as 6 with getValue() when it has none. These are the XmlPullParser event codes: START_TAG, IGNORABLE_WHITESPACE, CDSECT, END_DOCUMENT, END_TAG, ENTITY_REF and TEXT. Nothing ties them to those names, so a reader has to check each one by hand. The comments only repeat the numbers.

The naming is the worse problem. SourcePosition.getValue actually returns parser.getNamespace(). createElement(name, value) writes it into TextElement.attribute, even though TextElement also keeps real attributes as {namespace, name, value} triples. That invites someone to read "attribute" as an attribute value. In the entity-ref branch, getValue() is called for the unresolved entity's text, but it really reads the namespace accessor. The rename to getNamespace keeps that call honest rather than changing it. I will not alter what the call returns, because this is a pure rename and the behaviour must not move.

I will use the XmlPullParser constants rather than private constants of my own, since the values come from that API. I will rename getValue to getNamespace, attribute to namespace, and the createElement parameter to match. In StandaloneDeclFilter, standaloneIndex becomes rootIndex, with descriptive parameter names and constants for START_DOCUMENT and END_DOCUMENT. TextElement's END_TAG expect also moves to the constant. Engine's read of the root index has to follow the rename. Any other callers of getValue or .attribute probably exist elsewhere and still need a search.

Since nothing should behave differently, the useful test is a regression one. Parse a small document with text, CDATA, an entity reference and nested elements. Then check that the item types, the stored strings, each element's name and namespace, and the root index that Engine builds from all come out as before. The special entity-ref case in parse needs its own check: with data it is stored as TEXT, and without data it is stored as ENTITY_REF.